Many Robolectric test classes each carry their own private copy of the same polling wait helper. The copies differ only in how many times they retry. We want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In YearEventsTest, a private waitFor idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up with false after 60 tries. The same body is copied into PetsHomeDialogsTest, LegendaryFactoryDialogsTest, PostMomentDialogsTest, ShareMomentToChatTest, ParkDrawDialogsTest, MagicMailDialogsTest, ReportActivityTest and PetsPlanetFragmentTest. Those copies allow 100, 60 or 50 tries. The drift has no purpose, and every new test class tends to copy it again.

I'm deleting each private copy and importing a top-level waitFor from the com.bridevo.circlef package. It keeps the signature of a lambda returning Boolean and a Boolean result, so call sites like assertTrue(waitFor { ... }) compile unchanged. The shared retry count will be uniform, so a class that had 50 or 60 tries may now wait a different time. That probably only matters if a test asserts that a wait fails. The nearby helper that throws "timed out" stays put for now. Where a file no longer needs ShadowLooper, TimeUnit or View imports, I drop them. The remaining test classes still need checking for duplicate copies.